Our Parcelable model classes use meaningless parameter names in their framework overrides: `i` for the array size in `newArray` and for the flags in `writeToParcel`, or `arg0`/`arg1` in some classes. Readers have to guess what each value is. The names should say what the values mean, the same way in every model, with no change in behaviour.

In GiftCardNote the `CREATOR.newArray(int i)` method allocates `new GiftCardNote[i]`, and `writeToParcel(Parcel parcel, int i)` takes `i` as its second parameter. That name hides the fact that the second value is the Parcelable write flags. The same pattern shows up across the other models, with `i` in some classes and `arg0`/`arg1` in others. I'm renaming `newArray`'s parameter to `size` and `writeToParcel`'s second parameter to `flags`, which is what the framework passes. The parcel parameter keeps whatever name it already has (`parcel` here, `dest` elsewhere). The `arg0` cases become `dest`.

Renaming a parameter cannot alter behaviour, but any use of the old name inside a method body has to change with it. Navigation and BabyRegistry pass the value on to `writeParcelable`, so those calls must now pass `flags`. I'll check the rest of GiftCardNote's `writeToParcel` for any other use of `i`. The write order stays exactly as it is, which keeps the matching Parcel constructor's contract intact. A round-trip parcel test per model would confirm nothing shifted. Compiling is the main check.